Many single-fragment activities, SSOBrowserActivity among them, repeat the same block of code in onCreate. That block builds a container, attaches the fragment with the intent extras, and registers it as the controller. The copies drift and take effort to maintain. Hosting one fragment should be written once and shared.

Right now SSOBrowserActivity's onCreate builds a FrameLayout with a generated id and sets it as the content group. When savedInstanceState is null, it creates an SsoBrowserFragment, passes it the intent extras, commits it with commitNow, and registers it as the container's controller. SRTViewActivity, RegistrationActivity, SettingsActivity and others do the same thing line for line. ScheduledAutomaticPaymentActivity is the one exception, because it skips registration. I'll move the block into IFSActivityController as a helper. It takes the saved state, a fragment supplier and a register flag, and the flag covers that exception.

Each activity then passes a constructor reference such as SsoBrowserFragment::new, and its View and FrameLayout imports can go. The order matters. The helper has to run after the back-button setup, as the block does today. On restore, no new fragment should be created and nothing should be registered. When register is true, the helper casts to BaseBankingFragment, so every registered fragment must be one. A test should check that after a fresh create the fragment has the intent extras and is registered under the container id, and that a recreate adds no second fragment.